The buy link and its menu label are looked up under a key suffix taken from a separate table, not from the language table that the rest of the project is moving to. Both lookups should use the language table, so that the property names stay consistent and the separate table can be retired.

Right now loadBuyUrl builds two property names. It appends urlKeys[urlId] to "C2M-URL-" and to "C2M-Label-". If the URL comes back empty, it turns off buyMenu, exitFlag and menuEnabled. If the label is null, it falls back to getText(demoEnabled ? 22 : 21). Other files in this change are being renamed and consolidated, for example Resources to GameGraphics and MainCanvas to MainGameCanvas. In the same spirit, the suffix here should come from the languages array. The simplest step is to swap the array reference in both lookups and leave the fallback logic alone.

I still need to check that languages is indexed the same way as urlKeys, so that every urlId callers pass lands on the same suffix. I also need to see whether anything else reads urlKeys before I drop it. A test should confirm that each urlId yields the expected property names. It should also confirm that an empty URL still disables the three flags and that a missing label still falls back to the text entry.